In the report preview, if I am on the last page and use Printer Setup to switch from landscape to portrait, the report gets shorter but the preview still points at a page number that no longer exists. The page display and navigation are then out of step with the real page count. After a page setup change that reduces the number of pages, the preview should land on the new last page and show the correct total. The landscape print test should cover this with a document long enough to span several pages.

When Printer Setup is confirmed, the handler in ReportPreviewDialog saves the settings and rebuilds the book with makeBook. It then calls setViewport and updatePreview, but it never touches currentPage. Landscape fits fewer lines per page, so a long description produces more pages than in portrait. If the user is past the portrait page count when they switch, currentPage is left beyond getPageCount() - 1. I will clamp it to the last valid index right after the book is rebuilt. I prefer clamping over resetting to the first page because it keeps the user as close as possible to where they were. When the page count stays the same or grows, the position is left alone. This assumes the rebuilt book always has at least one page, which I should confirm in makeBook.

In PrintJobsTest, the landscape test currently starts from a new empty file, which gives a single page and cannot exercise this. I will open the same 150-line description that previewZoomsAndTurnsPages builds inline, and move that construction into a shared longDescription helper so both tests use it.

The test keeps its check that the book is landscape and then hides that preview. It opens a fresh preview, presses lastPageButton, and waits until page(q) is above 2, which proves landscape has more than three pages. It then opens Page Setup, picks the Portrait radio button, presses OK, and waits for pageLabel3 to read "3". Finally it asserts that page(q) is exactly 2, the zero-based last page. That last assertion fails if currentPage is not clamped.